The verify-code TextView field in the forgot-password screen is named getTvVerifyCode. That reads like a getter method, and it differs from the tvVerifyCode name other screens use for the same view id. A sibling binding screen also has a misspelled field, bindingcCode. Rename these fields to clear, consistent names so the code reads uniformly and is easier to search.

In ForgetActivity, the field bound to R.id.tv_verify_code is called getTvVerifyCode. The generated ForgetActivity_ViewBinding assigns it from the view it looks up for both the field and the onViewClicked click target, and clears it to null in unbind. setupViews passes that field into RxTimeCountTool after ButterKnife.bind. BindingDeviceInputActivity already calls the same view tvVerifyCode, and its binding_verify_code field is spelled bindingcCode. I want both renamed to tvVerifyCode and bindingVerifyCode.

The binding class matches fields by name, so I have to rename the field in the activity and in every spot in the _ViewBinding. That means the target assignment, the unbind null-out, and the "field '...'" description strings, which show up in required-view error messages. The comment in setupViews that names the field needs updating too. Regenerating the bindings would do the same job, but doing it by hand keeps the two in step. Any other reference to the old names, such as presenter code, layouts or other activities, still needs a search. A test should check that binding and unbinding still set and clear tvVerifyCode, and that a verify-code tap still drives the countdown on that TextView.